The invoice fragment imports its generated view binding under a misleading alias, NestedScrollBinding5, which says nothing about the layout it refers to. Anyone reading the class declaration or inflateBinding has to look back at the imports to find out which layout is used. The binding should be referred to by its real name so the fragment reads plainly, with behaviour unchanged.

Today AccountTransactionInvoiceFragment imports digital.neobank.databinding.AccountTransactionInvoiceBinding as NestedScrollBinding5. It uses that alias as the second type argument to BaseFragment and in inflateBinding. The alias looks like a numbered layout-shape label rather than anything about invoices, so it hides which layout the fragment inflates. The same kind of opaque alias shows up elsewhere in the project, for example ContainerBinding2, FormBinding4, and ContextCompat imported as ColorCompat. I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to drop the "as" clause and use AccountTransactionInvoiceBinding in both places. I don't want to rename the alias to something nicer, because a second name for one generated class is exactly what causes the confusion. Before removing the alias I need to make sure no other import in the file already brings in a class named AccountTransactionInvoiceBinding, so there's no clash. I also need to catch every use of NestedScrollBinding5 in the file, or it won't compile. The other aliases, such as downloadFile as downloadImage, are outside this cleanup. This is a pure rename, so a successful build is the real check. At most, a smoke test that the fragment still inflates and shows the invoice would confirm nothing moved.